The parcel helpers in the navigation internal packages have opaque names such as c_2.a, d_2.q and ay.a. This makes call sites like ParcelCreator.createFromParcel hard to read and review. Give the reader, writer and the helper classes descriptive names that say what they do, with no change in behaviour.

Today ParcelCreator.createFromParcel calls c_2.a(parcel) to get a SparseArray of fields keyed by id. It then switches on kind to build objects such as PolylineOptions from fields.get(2), fields.get(3) and so on. c_2 reads what d_2 writes. It checks d_2.MAGIC, reads the body length, then reads id/value pairs until it reaches that end. None of this shows in the names, so anyone reading a creator has to open c_2 to learn what "a" does.

I'm renaming c_2 to SafeParcelReader with readFields, and d_2 to SafeParcelWriter with writeInt, writeList and the other typed writers. I'm also doing the same for ay, ba_2 and db_2. This is a pure rename, so the wire format, the MAGIC check and the null-for-missing-field behaviour stay the same. Every caller, including IndexedParcelCreator and whatever other files reference these names, has to move together, and the project should still compile. A round-trip test is worth having: write with the writer, read with readFields, and check that the ids and values come back unchanged and that an id never written reads as null.